On the recharge screen, tapping confirm with an amount like "." that is not empty but is not a number crashes the screen. It should be rejected with the usual "充值金额最小为0.01元" message, the same as a too-small amount.

Today the confirm handler trims etRechargeAmount's text and rejects it if TextUtils.isEmpty(price) or Float.parseFloat(price) < 0.01f. The comment already knows parseFloat("") throws, so the empty check runs first. But a non-empty string like "." still reaches parseFloat and throws NumberFormatException, which goes uncaught in the click handler. The input field probably allows partial decimal input, so this is easy to hit.

The simplest fix is a small private helper that wraps parseFloat and returns 0f on NumberFormatException. Unparseable text then falls into the existing minimum-amount branch and shows the same message, with no new message string. I keep the isEmpty check and the 0.01f boundary as they are and update the comment. A try/catch around the whole block would also skip the verify-code and presenter path more clumsily. The UI test should type "." after "0.005", expect the minimum-amount message, then confirm "100" still moves on to "请输入验证码".